The category pager adapter for the extension tab's brand pages can't be given any pages. It builds its own empty lists of pages and titles, so a ViewPager using it shows nothing. I want to hand it the lists and their titles when I create it, so each list appears as a titled page.

Right now CategoryPagerAdapter has a no-argument constructor. It initializes its private views list of ChildRecyclerView and its titles list to empty arrayListOf() values. Nothing visible fills them, so the pager has no pages to show. The fix I take is to accept both lists through the constructor and store them in the existing private fields. I am not adding setter methods because the adapter's contract is simple: views and titles are read by the same position, and supplying both together at construction keeps them paired. I leave the fields as var as they are.

Edge case: callers must pass lists of equal length, as the existing comment on titles requires. I don't enforce this. Any existing call sites using the empty constructor probably need updating. A Robolectric test should attach the adapter to a ViewPager with two lists and check several things. Both views should be laid out as children. Switching to item 1 should work. getPageTitle(1) should return the matching title.